APINativeCommon still calls methods on ApiRequest and APIAD by their old names. The request is sent through ApiRequest.send, impressions go through reportImpression, and the download check uses isAppDownload. Those classes have been renamed, so this class needs to use the new names to compile and keep behaving the same.

Right now APINativeCommon calls three methods on ApiRequest and APIAD. Loading an ad calls ApiRequest.send with a decoded endpoint, picked by whether loader.apiType is PRELOAD, plus the parameter map and an APIADLoader$1 callback. The exposure path sets sessionId on the APIAD and then calls reportImpression. isAppDownload returns the APIAD's isAppDownload when the ad is non-null and false otherwise. The other classes now expose these as ApiRequest.request, APIAD.onExposed and APIAD.isDownloadAd, so the old calls no longer line up.

I'll just switch each call to the new name and leave the arguments and control flow alone. That means the PRELOAD branch, the map, the callback, the sessionId assignment and the null guard stay exactly as they are. Adding compatibility wrappers in the other classes would only keep two names alive. I still need to check that request has the same signature and async callback behaviour as send, and that onExposed does everything reportImpression did. I also need to find any other callers of the old names. A test should check that exposure fires the impression with the session id already set, and that isAppDownload stays false for a null ad.